In the withdraw-type-list request class, the Retrofit call is stored in a local variable named `Call`. That is the same name as the `Call` type it holds, which makes the code confusing to read. Give the variable a clear, descriptive lowercase name and keep the request's behaviour exactly as it is.

Right now `XX_GetWithdrawTypeList_Async` builds the request JSON with the user id and a random number. It then gets a `Call<XX_ApiResponse>` from `getWithdrawTypeList`, choosing the user token or the token from `XX_ConstantsValues` depending on `isLogin`, and stores it in a local named `Call`. The next statement is `Call.enqueue(...)`, and `onResponse` takes a parameter typed `Call<XX_ApiResponse>` named `call`. So the same word appears as a type, as a local and, in lowercase, as a parameter. At a glance `Call.enqueue` looks like a static call on the type.

I'll rename the local to `withdrawTypeListCall` and update the `enqueue` line. The similar request classes are getting call-specific names too, such as `ticketCall`, `offerListCall` and `redeemCall`. I'm not using plain `call` because that would sit right next to the callback's own `call` parameter and cause the same confusion again. Nothing else refers to this local, so the rename changes no runtime behaviour. A compile and one request to the withdraw-type list endpoint are enough to confirm it.